The insight channel and the boil point list do the same refresh fallback step with two different transformer classes, ChannelRefreshTransformer and ChannelResponseTransformer. Both channels should share one implementation so refresh results behave the same everywhere and there is only one place to maintain.

Today InsightChannelTransformerModule appends a ChannelRefreshTransformer after the refresh success tips transformer. BoilPointListTransformerModule appends a ChannelResponseTransformer in the same slot. The two probably grew apart as copies of one idea, so a fix to one does not reach the other. I want one shared fallback transformer, imported from the same package, used in both modules. I am not adding another special case to either module. Both sets are LinkedHashSets, so the new entry takes the old one's place in the iteration order. In the insight module it still sits before QuickNewsChannelRefreshSuccessTipsTransformer.

One edge case needs care. The boil point module notes that adding an equal transformer to the set does nothing. So if the new class defines equals, or provideRefreshUseCaseTransformer already puts an equal instance in the set, the add may be silently dropped or the order may shift. I need to check that. I also need to find the other callers of the two old classes and move them over before deleting those classes. A test should check that each module's set holds the shared transformer exactly once, in the expected position, and that a failed refresh goes through the same fallback path on both channels.